The in-game test classes each carry their own private copy of the same small helpers. One plays a list of launcher commands and joins their output. The other fetches the logged-in server player through the long FMLCommonHandler chain. PotionMakerTest, EntityGadgetsTest, SpawnerEditorTest and EntityEditorTest each redefine some or all of these, with slightly different signatures. That is noise in every test, and a change to how the player or commands are reached would have to be made in several places. The tests should share one definition of each helper so they stay short and consistent.

Right now PotionMakerTest defines a private static run(String...) that loops over its commands, calls TestGame.get().run on each, and concatenates the results into a StringBuilder. It also has a private player() that goes FMLCommonHandler.instance().getMinecraftServerInstance(), through the player list, and takes entry 0. EntityEditorTest has the identical varargs run. EntityGadgetsTest has a single-argument run(String) and its own player(). SpawnerEditorTest has only player(). EntityEditorTest's serverContainer() inlines the whole server-player chain just to read field_71070_bA. So we have the same logic four times, with drift in the run signature.

TestGame already collects shared test plumbing: get(), summon, world(), serverEntity, shiftClickIntoAnAlmostFullHotbar. That makes it the obvious home. I'll add a public static run(String... commands) there, with the same loop-and-append body, and a public static player() returning EntityPlayerMP, with the same chain and the same get(0). Because the varargs form covers the single-command case, EntityGadgetsTest's one-argument calls keep compiling unchanged. Then the behaviour of every existing call stays the same.

For call sites I want to disturb as little as possible. I'll bring run in with a static import of TestGame.run in PotionMakerTest, EntityGadgetsTest and EntityEditorTest, so the many run("...") calls read exactly as before. For player() I'll write TestGame.player() explicitly rather than statically importing it as well. TestGame.serverEntity is already called that way in EntityGadgetsTest, and the qualified name makes it clear the player is server-side. SpawnerEditorTest mostly calls TestGame.get().run directly rather than having its own run wrapper, so there I only replace player(). I'll leave its FMLCommonHandler usage for op/deop alone, since it still needs that import.

Once the private helpers go, some imports become unused. In PotionMakerTest both EntityPlayerMP and FMLCommonHandler go. EntityGadgetsTest and SpawnerEditorTest drop EntityPlayerMP. EntityEditorTest drops FMLCommonHandler once serverContainer() calls TestGame.player(). Whether EntityGadgetsTest still needs FMLCommonHandler elsewhere, for the players list, needs a look before removing it. TestGame itself gains the EntityPlayerMP import.

While I'm in TestGame, its own internals can use the new run. summon can call run("summon " + entityId). shiftClickIntoAnAlmostFullHotbar currently strings together separate get().run calls, and those can collapse into multi-command run calls where the output isn't needed. I have to be careful to keep the one place that captures the "screen" output as its own call, so the returned string is still just the screen and not mixed with click output.

One edge case worth keeping in mind: player() assumes exactly one player and takes index 0, same as before. I'm not changing that assumption, only centralising it, so a future multiplayer test would have one place to fix. There's no new behaviour to test. The existing suites are the check. PotionMakerTest's maker-tag assertions, the creative/op gating in EntityGadgetsTest and SpawnerEditorTest, and EntityEditorTest's container cast should all pass as they did, which confirms that the shared run concatenates output identically and that player() resolves the same server player.